In the credit sell confirmation dialog, the sell price and sell quantity are supposed to appear in red so the user double-checks them before confirming. The colour value in the markup is malformed, though. They should reliably render in red, as intended.

The sell confirmation builds an HTML string in a StringBuilder and hands it to DialogUtils.createAlertDialogWithGravityTwoButtons. The price line (only in the isLimitPrice branch) and the quantity line wrap their values in a font tag whose color is "#FF00000". That is seven hex digits, not a valid #RRGGBB value, so the HTML parser probably won't turn it into red, and the highlight meant to draw attention to price and quantity doesn't reliably show.

The fix is to use the six-digit "#FF0000" in both places and leave the rest of the text alone. I considered pulling the colour into a shared constant, but the same typo appears in the GGT, HK, Thunder and credit buy fragments. So for now I'll correct the literal everywhere the same way, keeping the change narrow. A test should check that the generated message contains "#FF0000" and never "#FF00000", for both the limit-price and entrust-type branches.